The enhanced-geometry reader writes and copies shape properties through calls that differ from how the rest of the reader handles them. Key 644 is stored with a different setter than its sibling 645. Shape properties are also copied with a different bulk-copy call than other parsers now use. It should follow the single common style so stored values stay consistent.

When the reader parses a two-part value, it stores the first part under 645 with setValue2 but the encoded coordinate under 644 with setProperty. Both keys belong to the same pair, so they should go through the same setter. Otherwise 644 may be stored or read back differently from 645. Near the end of path handling, the reader fills the model's property table through FrameParser.applyGraphicData and then calls copyFrom on shapeProperties. Other parsers now call copyAllInto on the source table instead, so I'll switch to getPropertyTable().copyAllInto(shapeProperties) and keep the model table as the source and shapeProperties as the target.

Before relying on it, I still need to check that copyAllInto copies every entry and overwrites existing keys the way copyFrom did. readEnhancedGeometry writes into shapeProperties before the copy, so any key both places set depends on that overwrite behaviour. A test should parse a two-part value and confirm 644 and 645 are both present and read back the same way. It should also read a path shape and confirm the graphic-data entries end up in shapeProperties.